The address book detail screen no longer lines up with the rest of the address book module. It takes the contact's display name and avatar from general-purpose helpers instead of the address-book-specific ones the neighbouring screens now use. It also implements presenter callbacks with vague names like "load failure" or "operation failure", so it is hard to tell whether a block, unblock, delete, refresh or notification-read request failed. Bring the screen in line with its presenter contract and the shared address book helpers. The toasts and silent failures must behave exactly as they do now.

Today the detail activity builds the header text in two places. At init it sets descView from AppUtils.Common.getDisplayName(entity). When fresh server data arrives it stores the new entity, reloads the avatar and sets descView again from the same helper. The avatar goes through AvatarLoader.loadImageIntoView with the colour, that display name, two dimension sizes, the image view and headUrl. Only when that call returns false does the activity parse headUrl and load it with a circle crop. When the screen is opened from a push, it calls presenter.model.readNotification with the notification type and the push id, which also serves as the notification uid.

The problem is naming and where the code lives, not behaviour. The address book module is moving to AddressBookEntityHelper.getAddressBookName for the contact's name. Text-avatar loading now sits behind StringHelper.loadImageIntoView, and the add screen already imports AddressBookEntityHelper. The detail screen still goes through the old helpers, so the two screens could show a contact's name differently. The callback names are the other half. showLoadFailure, showRequestFailure and showOperationFailure all show the same toast, so you cannot tell from the name which request each one answers. onIgnoredFailure and onNotificationStatusChanged say even less.

I intend to rename every view callback after the request it answers. The failure callbacks become onBlockAddressBookFailure, onUnblockAddressBookFailure, onDeleteAddressBookFailure and onRefreshAddressBookFailure. The notification pair becomes onReadNotificationSingleSuccess and onReadNotificationSingleFailure. The model call becomes readNotificationSingle so the call and its callbacks read as one pair. I could keep the old names and add a few comments instead, but the methods carry @Override, so the contract interface decides the names anyway. Matching it exactly keeps the activity compiling against the current contract. I still need to check that contract and the presenter, because these renames only work if both already use the same names. The ReadNotificationCallback constructor keeps taking the presenter, type and uid.

The bodies stay the same. Block, unblock and delete failures still show an icon toast with the failure_black drawable and the tips text. Refresh failure and read-notification failure stay empty on purpose: after a failed refresh the page keeps the data from the intent, and a failed read is not worth telling the user about. The success handler still broadcasts the status change through a RecordCacheStub TargetInfo. The avatar fallback keeps its condition: headUrl is loaded with a circle crop only when the text-avatar loader reports it loaded nothing. The swap to StringHelper is only correct if it returns false in the same cases AvatarLoader did, so I need to check that before relying on it.

Beyond this file, the imports change: AvatarLoader is dropped, and StringHelper and AddressBookEntityHelper are added. AppUtils stays for AppUtils.Common.with in the avatar fallback. Any other code that calls the old callback names on this view, or the old model method, has to follow the rename. The presenter is the likely place to check.

A test should check four things. The header text equals getAddressBookName for the entity both at init and after a refresh. Opening from a push calls readNotificationSingle with the notification type and the push id. A successful read triggers the broadcast. Block, unblock and delete failures each show one toast with the given tips, while refresh and read failures show none. Another test should cover the avatar: headUrl is loaded with a circle crop when the text-avatar loader returns false, and is not loaded when it returns true.